The share list row still depends on an older date helper, while the rest of the app now uses the consolidated utility package. It should format the share's "created" timestamp through that shared helper, so shares show dates the same way as other screens and the old helper can go.

Right now ShareItemViewHolder imports DateUtils from the old util package. For an XwCloudShare it calls formatDate(share.getCreatedAt(), false, true) and puts the result after the lblStateCreated label in infoView. The other view holders and the message cache are moving to app.util2.DateUtils and its formatDisplayDate method, and the offline worker to app.util2.FileSizeFormatter. Once that move is done, this file would be the one left on the old import, and it would stop compiling or keep the old helper alive. The fix is to switch the import and call formatDisplayDate with the same two boolean flags. That keeps the created-at text looking as it does in CloudActivityViewHolder and XwMessage.

The flags only keep their meaning if the new helper reads them the same way as the old one. That still needs a check against app.util2. The label, the String.format pattern and the target-path title stay as they are. A test should pin the info text for a share with a known created-at value to "<created label>: <formatted date>", matching what the cloud detail rows produce for the same timestamp.